The report result-column setup pane iterates over report parameters, report columns and table columns using raw iterators, and casts each element by hand. This brings up unchecked/raw-type warnings and hides the element types from the compiler. The goal is for these loops to be type-checked and to drop the manual casts, with no change to what the pane displays or does.

Right now three loops in RptresultcolSetuppane walk collections through a raw Iterator. One fills the paramname combo box from rptdatamodelwrap.params, casting each element to RptparamWrap. One appends a model row for each entry in rptdatamodelwrap.columns, casting to DBColumnInfo. The third, for each selected detail row, scans dbtable.getDbcolumns() for a column whose name matches "cname" ignoring case, again casting to DBColumnInfo. Those raw Iterator declarations are where the raw-type warnings come from. They also mean a wrongly typed element would only show up at runtime. I want to parameterize each iterator, Iterator<RptparamWrap> or Iterator<DBColumnInfo>, and drop the casts.

This only compiles cleanly if params, columns and getDbcolumns() are declared with matching generic element types. I still need to check those declarations. If any of them is still raw, assigning its iterator to a parameterized Iterator gives an unchecked conversion warning instead of an error, so the warning moves rather than disappears. I'm keeping the explicit iterator form rather than rewriting to for-each, to keep the edit minimal. Behaviour should be identical: same iteration order, same combo items, same appended rows, same case-insensitive match. A quick check is that the combo box and result rows fill exactly as before for a sample report.